This typeahead adapter still reaches its layouts, view ids and divider drawable through the single outer `com.facebook.R` class. Other files in the codebase are being moved to import only the per-kind resource classes they actually use. I want this adapter converted the same way. The mentions typeahead must keep its current behaviour: the same section header, the same friend-row layout choice, the same header views and the same divider. The point is that resource references look the same everywhere.

Right now the adapter imports `com.facebook.R` and uses three kinds of resource through it. In `getLayoutResId` it returns `R.layout.tagging_section_header` for section headers. For other rows it returns either `R.layout.mentions_friends_row_view` or `R.layout.small_friends_row_view`, depending on the `USE_MENTIONS_FRIENDS_ROW` experiment flag read from `qeAccessor`, which defaults to false. The header binding looks up `R.id.title` and `R.id.subtitle`. The `DividerDecoration` constructor loads `R.drawable.mentions_divider` once and reuses it.

The fix is to replace the single `R` import with imports of just the layout, id and drawable resource classes, and point each reference at the matching one. I'm doing it this way rather than keeping `R` alongside the new imports, or using a wildcard, because the other files converted at the same time list exactly the kinds they touch. Doing the same here keeps the imports honest and the style uniform. Any stray `R.` reference left behind will no longer compile once the import is gone, so I also need to check the rest of the file for other resource kinds, such as strings or dimensions, that would need their own import.

Behaviour should not move at all, since the same constants are being read. A test should confirm three things. First, section-header positions still inflate the header layout. Second, non-header rows pick the mentions row when the flag is true and the small row otherwise. Third, the header binding still finds the title and subtitle views and the divider still gets its drawable. A clean build of the module is the main check.